WebBridgeTask still points at the old helper locations. It imports AppUtils from the common package and reads the version through AppInfoUtils. It logs through AppUtils.logJoined. The rest of the web bridge code has moved to the consolidated AppUtils in app.util and the contacts/app utilities in app.contacts, so this file no longer lines up with its siblings and probably won't build. It needs to use the same helpers, keeping the callbacks it sends to the page unchanged.

WebBridgeTask handles two bridge requests, and both end by building a javascript: URL into Native.prototype.callbackObj keyed by the request's __callback__. One request sends a fixed JSON object; the other sends versionCode and versionName. Each case logs the URL through AppUtils.logJoined with the "WEB" tag and then calls bridge.webView.loadUrl. The version case reads a pair from AppInfoUtils.getVersion(mainActivity): name in first, code in second, with second cast to Number so either an Int or a Long works. The sibling bridge files, such as WebBridgeJob and the coroutine handlers, now import app.util.AppUtils and call AppUtils.log with the same four arguments. InvokeDialogAction already uses app.contacts.Utils2. This file still uses the old imports and names.

The fix is to repoint the imports and rename the calls, not to rewrite any logic. I swap in AppUtils.log with the identical argument list and use Utils2.getAppVersion(mainActivity) for the version. I keep the pair handling and the Number cast exactly as they are, because that cast is what keeps the code tolerant of either integer width. Before relying on it, I still need to confirm that getAppVersion returns the pair in the same order, name first and code second. The URL quoting, the "WEB" tag and the loadUrl call on the WebView's thread all stay as they are. A test should check that the version callback still sends versionName as a string and versionCode as a long. It should also check that both callbacks still target the right __callback__ entry.